Several click listeners and adapters pass bare integers to Android APIs, such as 0 or 1 for toast durations, 8, 4 or 0 for view visibility, and 29 for the SDK version check. This makes the intent hard to read and easy to get wrong. These should read as the framework's named constants, with behaviour unchanged.

In SetDefaultDialerListener the "Your App Is Already Default" toast takes a duration of 0, and the RoleManager branch is gated on Build.VERSION.SDK_INT >= 29. Both values are correct, but a reader has to know that 0 means a short toast and that 29 is Android Q. I replace them with Toast.LENGTH_SHORT and Build.VERSION_CODES.Q. These constants have exactly those values, so the comparison stays >= and the role check, the package-name comparison and the "android.app.role.DIALER" string all stay as they are. I considered also swapping the "telecom" service string for a typed lookup, but that is more than a literal-for-constant swap, so I leave it for now.

The same cleanup applies elsewhere. The other toasts use LENGTH_SHORT for 0 and LENGTH_LONG for 1. setVisibility calls map 8 to View.GONE, 4 to View.INVISIBLE and 0 to View.VISIBLE. CallBtnAdapter needs an android.view.View import for this. The other files still need a check for imports. Since the values are identical, tests should only confirm the behaviour is unchanged.